The labor count screen (LaborsNumActivity) lists its entries with the adapter from "my jobs", so each row looks and behaves like one of the user's own job postings. In this help/patrol context the rows should show the poor workers being tracked, in the row style used for that list. Otherwise the screen is misleading.

Right now LaborsNumActivity builds its RecyclerView with a MyJobAdpter from the my.job package. It stores it in the jobAdapter field, created with the context and set on rvBase next to a DividerItemDecoration2 and a LinearLayoutManager. That adapter belongs to the personal job listing. Using it here means the labor count screen shows workers with job-posting rows. The project already has a PoorWorkersAdapter under help.patrol.adpter, built for this kind of data. The simplest fix is to use it: change the import, the field type and the constructor call, and leave the pull-to-refresh wiring and paging state (nextStart, shelfMode) alone.

What I still need to check is whether PoorWorkersAdapter takes the same context-only constructor, and whether it accepts the item type and the calls the activity makes later when it fills or appends data. The activity still imports JobsBean and MyJobInfo, so the bean types may need a look. A test should open the screen and check that rows use the poor-worker layout. It should also check that refresh and load-more still fill the list without type errors.